MainFragment uses parameter and local names with stray numeric suffixes: state2 in pushStateToCards and in the stateView and overview card setup, and inflater2 and container2 in onCreateView. They suggest a second copy of something that does not exist, which slows down readers and reviewers. Nearby map code has the same kind of names. I want these renamed to plain, meaningful names so the code reads clearly. Behaviour must stay exactly the same, and no public signature should change in any way that callers or the framework would notice.

In MainFragment, pushStateToCards takes a GetStateResponse named state2 and passes it to yandexMapCard, stateCard and overviewCard, each only if that card is not null. onCreateView takes inflater2 and container2 and hands them to DataBindingUtil.inflate with R.layout.screen_main and false. Two setup methods read deviceService.currentState() into a local state2 and call updateState only when it is non-null. One is the one that ends by assigning stateCard, and the other is setupOverviewCard. Nothing here needs a suffix. No other variable named state, inflater or container is in scope at those points. The "2" is noise.

The fix is a pure rename: state2 becomes state, and inflater2 and container2 become inflater and container, matching the usual onCreateView parameter names. I rename each local within its own method only. I don't pull the repeated "read current state, update if non-null" pattern into a helper. That would be a real refactor, and this task is about readability without behaviour change. The neighbouring map code gets the same treatment with more descriptive names where a bare name would clash: newCameraPosition in MapController, and todayCalendar, tomorrowCalendar and yesterdayEnd in MapFragment. Those go along with this change.

I need to check that state doesn't shadow a field of that name in MainFragment or its base class BaseAppControlServiceFragment. If a field is declared there, the parameter would silently hide it inside these methods. That still needs a look. Renaming Java parameters doesn't affect overriding or data binding, so onCreateView keeps working. No new tests are needed. The existing build and any UI tests for the cards should pass unchanged, confirming the rename altered nothing but names.